In PersonTest, the tests that open a person's detail screen each repeat the same setup. Each logs in as a guest, starts the home list and drains its intents, adds Sara with phone 0912000, clicks her row, and follows to the view screen. The copies are already drifting apart: one lacks the explanatory comment, one passes a debt. I want a single shared way to reach Sara's view so new tests stay short and consistent.

Today viewAPersonAndItsActionSheet and theDebtMessageReadsBeforeItIsSent each set up the same things inline. They call Ui.guest(), start ActivityListPerson and pull intents with Ui.nextIntent until none remain, call addPerson on home(), fetch home() again, click "Sara", and cast follow(home) to ActivityViewPerson. The only differences are the debt ("290" in the debt test, none in the other) and that the first test keeps the id returned by addPerson for later use. I'll pull this into a private helper that takes an optional debt defaulting to an empty string and returns the ActivityViewPerson. I'm assuming the empty string matches what addPerson already uses when no debt is passed. That should be checked, since the first test currently omits the argument.

The id is the awkward part. I could return a pair, but that clutters every call site. Most callers only want the view, so I'll store the id in a private saraId field and let the first test copy it into its local id. That is fine because each test runs on a fresh instance of the class. The behaviour of both tests must not change: same phone, same name, same action-sheet and email-popup assertions afterward. The only risk is the default debt, and the first test passing unchanged would confirm it.